The auto-populate field handler passes its fill descriptors around as raw `StrictFill` lists. This causes raw-type warnings and hides what each entry carries. I want the handler's fill list to be properly generic without changing behaviour. Null values must still be dropped, and each field must still be filled with its value's runtime class as the fill type.

Right now `values2StrictFills` streams the context map, filters out null values, and builds each entry with `StrictFill.of(key, value.getClass(), value)`. It collects them into a raw `List<StrictFill>`, and `fill(insertFill, tableInfo, metaObject, strictFields)` accepts that raw list. The cause of the warnings is the raw type. The fix is to type the list as `List<StrictFill<?, ?>>` in both places.

The catch is inference. `getClass()` yields `Class<? extends Object>`, so `StrictFill.of` can't tie the class and the value to one type parameter. I'll cast the class to `Class<Object>` and give the stream's `map` an explicit `StrictFill<?, ?>` witness, so the collected list has the declared element type. That cast is unchecked. `fill` already carries `@SuppressWarnings("unchecked")`, but whether `values2StrictFills` needs the same still needs a check.

At runtime the fill type is still the value's actual class, and null values are still dropped. Any caller that builds or passes a raw list into `fill` probably needs to be updated to the wildcard type. A test should confirm two things: a map with a null entry yields no fill for that key, and each remaining entry's field type equals its value's runtime class.